The injection adapter for EditHangoutView still points at the generic dagger.internal Binding and Linker. It also overrides and calls methods with single-letter names (a, b) whose meaning is unclear. The rest of the app's adapters are moving to the project's own dagger internals, under com.fentevia.mobile, which use descriptive method names. This adapter should do the same, so that it compiles against those classes and reads like the others. Every existing dependency must still be injected into EditHangoutView: the hangout id, service API, flow path, Gson, hangout manager, activity and keyboard owners, and analytics.

Right now this adapter extends a Binding imported from dagger.internal and overrides three methods, all named a. One takes a Linker, one takes two sets of bindings, and one takes an EditHangoutView. Inside the first, each dependency comes from linker.a with a string key, the requesting class and a class loader. Inside the last, each field is filled by calling b on its binding. The behaviour is correct, but the names say nothing. Telling the three overloads apart means reading their parameter types, and nothing in the code says that b means fetching the instance.

The sibling adapters are moving to com.fentevia.mobile.dagger.internal. Their linking method becomes attach, and they request bindings through requestBinding. Once the old package is no longer what the graph runs on, this adapter would either fail to compile or fail to match the overrides the linker actually calls. So the fix is the same move here. I swap both imports, rename the Linker overload to attach, the set overload to getDependencies and the instance overload to injectMembers, and replace each b with get. Those names match what each method does: wiring up dependencies, reporting them, and pushing values into fields.

I keep the shape of the existing code rather than rewriting the adapter. Two of the other adapters call requestBinding with five arguments, adding boolean flags. Here the calls stay at three, the key, EditHangoutView.class and getClass().getClassLoader(), just as linker.a took them. That relies on the new Linker probably offering a three-argument requestBinding with sensible defaults, and I need to check that it exists and what defaults it applies. If it does not, I either add the flags to match HangoutChatView or add the overload. The key strings stay exactly as they are. The qualified one, "@com.fentevia.mobile.ui.hangout.HangoutId()/java.lang.String", must keep the qualifier before the type, or it will resolve to an unqualified String or to nothing.

The dependency report stays as it is. All eight bindings go into injectMembersBindings and nothing goes into getBindings, because this adapter only does field injection. Only the method name changes. The order of the field assignments in injectMembers also stays the same. I still need to look at the constructor call to super. Other adapters are reordering its arguments so the singleton flag comes before the class, and if the new Binding constructor has that order, this adapter's call has to follow it.

Outside this file, the new Binding and Linker have to exist under com.fentevia.mobile.dagger.internal and declare attach, getDependencies, injectMembers, get and requestBinding with matching signatures. The @Override annotations help here, since any mismatch fails the build instead of silently leaving a method unused. Any module or object graph that drives these adapters also has to use the new package. Mixing the two packages would leave some adapters invisible to the linker.

A test should build the graph and inject an EditHangoutView. It should then assert that all eight fields are non-null. It should also assert that hangoutId holds the value bound under the HangoutId qualifier rather than some other String. It is also worth checking that getDependencies adds eight entries to the members set and none to the get set. That way, dropping a binding while renaming gets caught.